Callers across the app, DriveBehavior among them, import a string helper called StringUtils2 for empty checks and for spotting error-code replies from HTTP tasks. The trailing "2" makes the helper's name unclear and inconsistent with the other util classes (DateUtils, NetworkUtils). The helper should go by the plain name StringUtils everywhere, with every caller switched over, so the codebase has one clearly named string utility. The switch must not change any behaviour.

In DriveBehavior the helper is used in three places. Two are date-query paths, which show "日期不可为空！" when a start, end or single date field is empty. The third is the result handler, which dismisses the loading dialog and then shows a failure toast when the reply is non-empty and is an error code. Every other caller I'm touching follows the same shape: an isEmpty guard, then isErrorCode. That includes ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity and DriveStatics.

My plan is to rename at the class level, not wrap or alias. The import becomes com.syvitix.mobile.util.StringUtils and every qualified call changes with it. A deprecated StringUtils2 forwarding shim would keep the confusing name around, so I'd rather finish the rename in one pass. The utility class itself has to be renamed or merged. If a StringUtils already exists in that package, I need to check whether it already has isEmpty and isErrorCode with the same semantics before merging. Otherwise the null and blank handling could shift quietly. I also have to grep for any remaining StringUtils2 references beyond these files and confirm none are left.

There is no logic change here. Each branch keeps the same conditions and the same toast text. Compiling the project is the main check. A small unit test on StringUtils.isEmpty should pin down the null, empty and whitespace cases, and one on isErrorCode should check a known error string and a normal JSON reply, so the moved methods are shown to behave as they did before.